ThreadLocalCoroutine looks up the context element that tells whether the continuation runs on a TaskDispatcher through an unclear multi-purpose key, MultiRoleHelper2.MODE_TWO. The meaning is hidden and easy to get wrong. The check should read its dispatcher through the standard Kotlin continuation interceptor key, with behaviour unchanged.

Right now the ThreadLocalCoroutine constructor asks the continuation's context for the element under MultiRoleHelper2.MODE_TWO. If that element is a TaskDispatcher, it returns early and saves no thread-local context. MultiRoleHelper2 is unclear: it serves as a context key in several roles and also as an ordinary object elsewhere. A reader cannot tell that MODE_TWO is really the dispatcher slot. The element checked with instanceof TaskDispatcher is the interceptor, so ContinuationInterceptor.Key is the honest key. I import kotlin.coroutines.ContinuationInterceptor and use it directly, rather than adding another alias constant.

This only holds if MODE_TWO and ContinuationInterceptor.Key resolve to the same slot. I need to confirm that before I switch. The same substitution is probably needed wherever MODE_TWO is used as the dispatcher key, such as ChannelFlowOperator and AppUtils, and MODE_THREE and jobKey map to Job.Key. A test should cover two cases: a continuation whose context holds a TaskDispatcher still skips the save, and one with some other dispatcher or none still enters the scope and keeps the returned value.